The HUD code uses names that hide what things do. The staff-detection pattern is called a "bad name" pattern, and the hud's render hook for the RW schedules element has a generic name. Some objects also carry several aliases. Each piece should have one name that says what it holds or does, so the HUD is easier to follow. Behaviour must not change.

This class takes its staff prefix pattern from the click GUI's ArmorHud as badNamePattern. That regex matches fragments such as mod, adm, help and curat, so it detects staff names, not "bad" ones. When element 8 is on, the class calls hud.onRender(eventRender) and then the schedules' onRender. Going by the comment on the schedules iterable, that hud call probably just sorts the RW schedules widest name first, so I'll rename it sortSchedules. In the same pass I'll rename the pattern to staffNamePattern and leave the regex untouched.

I considered keeping the old names as aliases, but that is exactly the mess I'm removing. The hud already has several fields that point at the same object (palette, AnimationHelper and animations are all themeAnimation; fade, FadeTimer and fadeTimer are all cursorAnimation), which makes one thing look like many. I'll drop those aliases and move callers onto themeAnimation, rwSchedules and the descriptive panel names. That means updating ModulePanel, ModeComponent and both tests. Because the pattern is public static, any remaining users of the old names will fail to compile, and I still need to check for them. Tests should confirm that schedule timing and theme blending behave exactly as they did before.